Across the adapter and the test classes, results of getView and findViewById are still cast explicitly to the target view type. The compiler now infers that type, so these casts are just noise and linters flag them. The goal is to drop the casts and any imports that become unused, without changing behavior.

In EnterCompanyAdapterNew, the placeholder branch for the last card casts mHolder.getView(R.id.img_company) to SimpleDraweeView before handing it to ImageLoader2.loadResource. The SimpleDraweeView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the parameter type of loadResource is enough to infer it. Once the cast goes, the import is unused and should go too. The tests have the same pattern with findViewById cast to RecyclerView, TextView, ImageView and ViewPager. Inference there comes from the variable's declared type or from the parameter type of tapRow or currentPage.

I want to keep the casts that still do work. The outer TextView cast that sits before getText stays, because there is no target type to infer from. In the test where RecyclerView is no longer referenced, its import goes. The existing tests should pass unchanged, since nothing behaves differently at runtime.